Widgets built on BaseWidget<LinearLayout> are full of redundant casts. MuscleView, InputField, TimeInputView and several others still wrap `view` in a LinearLayout cast even though its declared type already says what it is. They also cast the result of inflateViewAs, even though the class argument already fixes the return type. These casts add noise, hide the real typing, and make the widget code harder to read and change. The widgets should use the typed field and return values directly, with no change in behaviour.

In MuscleView, `view` is created as a new LinearLayout. The orientation call still wraps it in a LinearLayout cast anyway. In the loop, each of the first three exercises gets its own layout from inflateViewAs with LinearLayout.class, and the result is cast to LinearLayout again. That layout is then added through another cast of `view`. The casts do nothing. The other widgets follow the same pattern, so the fix is a sweep across them rather than one file.

I'm dropping the casts, not rewriting or wrapping the inflation calls. The generic type parameter is already the source of truth. Since the class argument is passed, inflateViewAs probably already returns the requested type. That should be checked, because if it doesn't, removing the cast won't compile. One cast stays in TimeInputView: getParent() returns a ViewParent, so the setWeightSum call still needs a LinearLayout cast. The ViewGroup casts on findViewById results in InputField and elsewhere also remain.

Behaviour is unchanged. The same layouts are inflated and added in the same order, only the first exercise loads a muscle image, and a fourth or later exercise still gets no view. No new test is needed beyond the project compiling and the existing UI tests still passing. For example, the InputField content description handle should stay exactly as it is.